The init() methods in the Trumpchi packet classes reset their byte fields with redundant explicit (byte) casts on constant zero literals. This is noise that makes the reset blocks harder to read. The reset code should be cleaned up so it reads plainly, and behaviour should stay exactly the same.

In SendTunerInfo.init(), inside a synchronized (this) block, each of m_byteTunerSearchMode, m_byteMediaChangeFlag, the recent FM and AM frequency high/low bytes, and m_byteCurrentMediaFocus is set to (byte) 0x00. Judging by their names these fields are probably declared as byte. If so, the cast adds nothing: Java narrows a constant int expression to byte on assignment when the value fits, and 0x00 fits. So I can drop the cast and assign 0x00 directly. The stored values do not change, and the existing comment about the fields being static and shared still holds.

SendMediaInfo.init() repeats the same pattern for five of these fields, so I clean it up the same way to keep the two classes matching. Other packet classes probably have the same casts and need a look. The one thing I must confirm is that every one of these fields really is a byte. A char or short would also accept the bare literal, but I only want to touch byte fields. Behaviour is unchanged, so no new test is needed. A compile plus the existing tests that check the post-init state of these packets is enough.